The launcher that runs the app under Robolectric falls short in three places. A screen opened for a result closes, and the screen beneath never gets that result, so flows such as picking something and returning break. The "swipe:name" action drags a finger rightwards, but the app's swipe gestures expect a leftward drag. And when the app plays its own sounds, such as a voice-over, through MediaPlayer, nothing tells the player what the media is, so playback cannot go ahead. All three should behave as they would on a device.

When the top screen is finishing, the main loop pops it, runs it through pause, stop and destroy, and prints its class name, and nothing more happens. Robolectric does not hand the finished activity's result code and result intent to the activity below by itself, so any onActivityResult in the app never fires. I plan to keep the popped activity in a local, print it as before, and then call receiveResult on the shadow of the new top screen, passing the finished activity's intent, result code and result intent. Not every screen was started for a result. For those, receiveResult probably throws, since it looks for a matching request, so I catch a RuntimeException and carry on. That is cheaper than tracking request codes myself. I still need to check that the exception really is a RuntimeException in the Robolectric version we use. Doing this inside the existing while loop means a chain of finishing screens hands its results down one at a time.

The swipe now starts at three quarters of the view's width and ends at one quarter, while the move events step leftwards by a twentieth of the width across ten steps. Before, it ran the other way. The doc comment for act needs to say "leftwards" so the action's direction is written down.

For sound, ShadowMediaPlayer wants a MediaInfo provider before prepare, or it probably fails. A global provider that returns MediaInfo(0, 0) treats every source as empty: zero duration and no preparation delay. I set it right next to the AudioRecord source setup, so it is in place before any activity starts. I could register per-source media info instead, but the app's own sounds don't matter to these runs, and one lambda covers every data source. A comment should say this plays as empty here and not on a device.

TestMedia's extractor and the new hold action in Screen are changing at the same time, but they are separate work. To test this, start a screen for a result, finish it with a result, and check that the caller's onActivityResult sees the same code and data. Finishing a screen that was started normally should not throw. A swipe on a paging view should move it forward. A voice-over should prepare and reach completion without an error.